When a cached session exists and the user taps login, the app checks the session again. If that check cannot reach the server, the login button should not stay disabled. It should become tappable again so the user can retry instead of being stuck.

In the login flow, a user with a remembered session sees the phone and a masked password filled in. Tapping login disables the button and re-validates the session through the "user/checku" call. The risk is the failure path. If that request errors out and nothing re-enables the button, the screen is dead. The user can't tap again and has no way forward but restarting the app. The fix probably belongs in LoginDelegate's error handling for that check: whatever disabled the button should release it on error, the same way it does on success.

For the test, I extend the existing session flow in RegFlowsTest. I mark "user/checku" unreachable through TestSdk.unreachable, tick both checkboxes, and tap btn_login. Right after the tap I assert the button is not clickable. Then I wait until it is clickable again. Afterwards I reset unreachable to null, so the next step, the remote-login drop, runs against a reachable server.